The start and end times on a date constraint pick up whatever milliseconds the current clock has when they are set. So the window bounds are not exact. A check exactly at a boundary second may pass or fail at random, and two constraints built from the same values may not compare equal. The start should fall at the very beginning of its second, and the end should cover its whole second.

In the setters that build `start` and `end`, I take a UTC `Calendar` from `Calendar.getInstance` and call `set(year, month, date, hour, minute, second)`. That `set` call leaves the millisecond field as it was. `getInstance` fills that field from the current time, so each `Date` carries a random sub-second part. A start of 10:00:00 might really be 10:00:00.734. Then a time at 10:00:00.100 would fall outside a range it plainly belongs to.

The fix is to pin the millisecond field after the `set` call. For `start` I set it to 0, so the window opens at the first instant of the given second. For `end` I set it to 999, so the given second is fully included. That seems to fit inclusive bounds, though I still need to check how the comparison treats them. I could call `clear()` first instead, but I'd still need 999 for the end, so setting the field directly is simpler.

A test should build both bounds twice and assert they are equal. It should also assert that a time in the last millisecond of the end second is accepted.